The task scheduling decider no longer lines up with the rest of the SDK. It takes a parameter type with an unclear name where the completed-tasks list and the SDK config are meant, and it imports classes from packages that have since moved. It also builds tasks from task-item fields and task constructor arguments that no longer exist. As a result the SDK core cannot construct the scheduler. The decider should compile against the current types and check consent the current way. Tasks made from task items should carry their endpoint, triggers, jobs, network-intensive flag and data-usage limits the same way stored tasks do.

Today TaskScheduleDecider is written against an older set of types. Both constructors take `b1_2`, an unclear name used for the completed-tasks repository in one place and the config repository in others. `isTaskCompleted` casts `configMapper` to `b1_2`, synchronises on its `s` field and scans that list for the task id. The consent check calls `privacy.hasConsent()`. The data-limit check reads `task.taskData.ignoresDataLimits`. The task factory method reads `jobNames`, `triggers`, `dataSourceTriggers`, `dataLimits` and `type` from the input. It then calls a long `Task` constructor with repositories, app-control codes, priority, a cookie and limit fields taken out of `k.limit`, `k.periodMillis` and `k.usageType`.

The surrounding code has moved on. `PermissionChecker` now lives in `permissions`, `TaskStatsRepository` in `taskstats`, and `SystemStatus` in `app.core`. The task input is `TaskItemConfig`, which has `jobs`, `executionTriggers`, `interruptionTriggers`, `dataUsageLimits`, `dataEndpoint`, `isNetworkIntensive` and `excludedFromSdkDataUsageLimits`. The new row mapper shows the current `Task` shape: id, name, endpoint, execute and interruption triggers, schedule, jobs, state, the network-intensive flag, the exclusion flag and nullable limits. `PhoneStateMonitor` and the SDK core already use `isConsentGiven()` and a `ConfigRepository`. Until the decider matches all of this, `SdkCore` cannot hand out `taskScheduleDecider()` or `taskFactory()`.

I'll import the renamed types under their old local names with `as` aliases, such as `TaskItemConfig as TaskInput`, `ScheduledTaskRepository as DefaultTaskRepository` and `TriggerReason as TriggerType`. The alternative is renaming every use throughout the body. That adds churn without changing behaviour and makes the real edits harder to review. Where `b1_2` stands for the completed-tasks list I'll type it as `CompletedTasksRepository`, and where it stands for config as `ConfigRepository`. The body should say what it actually holds, and one vague type serving two roles is how the confusion started. I'm leaving alone the pattern of the first constructor keeping fields untyped and casting them back. It is fragile, but reworking it is a separate job.

For the task factory I'll pass `input.dataUsageLimits` straight through instead of splitting it into fields. In the row mapper the limits are nullable and only exist when kilobytes are above zero, so reading `k.limit` would no longer make sense. Jobs the component factory cannot resolve are still dropped by `mapNotNull`, so a task can still end up with fewer jobs than names. Execution and interruption triggers are still built separately and passed as two lists. In the data-limit check, the limit is consulted only when the connection state is CONNECTED and the task is not excluded. Otherwise the method returns false, as before. In `isTaskCompleted` the lock moves to `completedTasks`. I still need to check that whoever writes that list locks on the same object, or the comment about a consistent scan stops being true.

Other places need updating as well. Callers of the old `Task` constructor and anything else that still reads `taskData.ignoresDataLimits` probably need the same treatment. So do other callers of `hasConsent()`, and any other site that constructs the decider with the old parameter types. The phone-state construction near the end now casts `config` to `ConfigRepository`, and `PhoneStateMonitor` takes exactly that type in its config position.

A test should pin down the following. A task built from a task item keeps its name, endpoint, network-intensive flag, exclusion flag and limits unchanged, with null limits staying null. Execution and interruption triggers land in the right lists, and unknown job names are dropped. `isTaskCompleted` is true exactly when the id appears in the completed list. A task that requires consent gets DO_NOT_HAVE_CONSENT when consent is not given. An excluded task never reaches `isDataLimitReached` even when connected.